The device manager's map of remembered Bluetooth devices, keyed by device id, is read and written from several places with no coordination between them. When a scan result, a device-list change and a lookup land at the same moment, the map can be read while it is being modified. Make every access to this map consistent under concurrent use, so lookups stay reliable and nothing crashes intermittently.

Three paths touch `bluetoothDevicesById`. The scan-batch check in `needScan` looks up each `mqttDevice.deviceId` until it finds one that needs a scan. The device-list-changed handler writes `bluetoothDevicesById[mqtt.deviceId] = device.bluetoothDevice` after putting the device into `devicesByAddress`. `addOrGetSelsariaDevice` falls back to the map when no `device` is passed in. These probably run on different threads, such as BLE scan callbacks, MQTT updates and callers. If the map is a plain HashMap, a read during a write can return stale data or hit an internal inconsistency.

I'll wrap each individual get and put in `synchronized(bluetoothDevicesById)`. That is the smallest change that serializes access without changing the map's type or its declaration. Switching to a ConcurrentHashMap would work as well, but a lock on the map object lets any other access site, such as `removeDeviceById`, use the same monitor. I still need to check whether that function or any other code touches this map and give it the same lock. Locking single operations keeps the sections short. It does not make the `needScan` check atomic together with `devicesByAddress`, but only the map access is in question here. A stress test should run concurrent writes from the device-list handler alongside `addOrGetSelsariaDevice` lookups and confirm that no exceptions occur and every lookup returns the last written device.